Our dialog callbacks are written against a local `alerts` package instead of Anko's `AlertBuilder`. Each callback casts the builder it receives down to `AlertBuilderImpl` before adding its button. So any builder that is not that exact class, including whatever Anko's `alert { }` hands over, fails with a ClassCastException rather than showing an OK, YES or NO button.

I want these callbacks to accept Anko's `org.jetbrains.anko.AlertBuilder` directly. Every dialog must keep the same buttons, labels and dismiss behaviour it has today, so alerts work whichever builder implementation is passed in.

Today `invoke(Any?)` in this `DialogActions` sorts its argument by `index`. Indices 0, 2 and 4 and the odd numbers from 5 to 25 are cast to `DialogInterface`. Everything else is cast to the local `AlertBuilder` and passed to `invoke(alert)`. That overload switches on `index` again, casts the builder to `AlertBuilderImpl` and calls `positiveButton(handler, "OK")`. The handler is the matching dismiss instance, such as `INSTANCE_5` for builder index 6. The `else` branch, reached by 26 and anything outside 0..26, falls back to `INSTANCE_25`. The typed parameter does nothing for us, because the real dependency is the concrete impl class. That downcast is where the ClassCastException comes from.

The fix is to use Anko's interface itself. `AlertBuilder` is generic in Anko, and these callbacks never touch the dialog type, so I'll type everything as `AlertBuilder<*>`. That applies to the cast in `invoke(Any?)` and to the parameter of the builder overload. The downcast then goes away entirely.

I considered keeping a thin adapter over the local interface, but it would just be another place to cast. The interface's `positiveButton` is enough on its own. One trap is that it takes the label first and the handler second, which is the reverse of the current `AlertBuilderImpl` call. Every call site must swap its arguments. Only the order changes: the labels and the pairing of index to dismiss instance must stay exactly as they are, and the doc note about 6 using `INSTANCE_5` and 24 using `INSTANCE_23` must stay true. I also expect the dismiss lambdas to satisfy Anko's `(DialogInterface) -> Unit` handler type, but that still needs a look when I compile.

The same pattern runs through other callbacks, and they all need the same treatment.
- `HomeActivityCallback` has the YES/NO logout dialog, which uses `HomeActivityCallback(activity, 1)` and `DialogActions.INSTANCE_4`, plus the `DoAsyncLambda` OK button.
- The booking-history `DialogAction` has a doc comment that warns about the impl cast; it should now just say AlertBuilder.
- The location `OkDismissHandler` calls an unclearly named `c` method.
- The food-menu `DialogActions` uses `addButton`.
- `GiftCardEnrollDialogHandler` needs the same change.
After that, I should search for any remaining users of the `alerts` package before deciding whether it can go.

A test should drive `invoke(Any?)` with a mocked `AlertBuilder<*>` for each builder index (1, 3, 6, … 24) and for 26 and an out-of-range index. For each one it should verify a single `positiveButton("OK", …)` call with the expected dismiss instance. A second check should pass a mocked `DialogInterface` for the dismiss indices and confirm `dismiss()` is called. Passing a builder where a `DialogInterface` is expected should still throw ClassCastException. The result should always be Unit.